When the radial menu is opened by touching near the top or bottom edge of the remote view, its outermost chips land partly or wholly outside the box and cannot be tapped. Every chip should stay fully inside the view wherever the menu is opened.

As far as I can tell, the radial layout places its chips around the touch point at fixed radii and never checks them against the box height. Opened at y = 10 in an 800 px box, the first chip on a 120 px ring sits far above zero. Opened at y = 790, the last chip falls below the bottom. Positions are worked out from the origin, the boolean flag, the box height and the Density, so the fix belongs in that position logic, probably in topPos. I would rather shift the effective centre vertically so the outer ring plus half a chip fits. Clamping each chip on its own would crush the ring's shape, and flipping the fan would change the layout users know. An odd case still needs a look: a box shorter than the ring's full height, where no shift can fit everything.

The test pins this down at density 1, where r1 is 120 px and a picked chip is 40 px across. With a nine-chip ring, chip 0 for a menu opened at y = 10 must have its centre at y ≥ 20, half a chip from the top. Chip 8 for a menu opened at y = 790 must sit at y ≤ 780.